The in-review video test in MyVideosTest only checks that tapping a grid item starts VideoPlayerActivity. It never checks which video the player receives. A regression could hand the player the wrong list or an empty one and the test would still pass. The test should confirm the player actually opens with the tapped video.

Right now the test taps the first child of the inreview_video_grid and then asserts, through shadowOf(list).getNextStartedActivity(), that the started component's class name is VideoPlayerActivity. That only proves an intent went out. It says nothing about the data the player ends up with. I want to launch the activity for real and compare its first entry from getVideoList() with the video that backs the tapped item. I'll fetch the expected ShortVideo from VideoListManager.getSingleton().getVideoList(AppConfig.getUid(), "1", "2"). I'm assuming "1" and "2" select the same list the grid is built from, which is worth confirming.

Once the player actually starts, it will probably try to prepare the video's origin URL, and Robolectric's ShadowMediaPlayer fails on unknown data sources. So before the click I register media info for DataSource.toDataSource(v.getOriginUrl()), with 2000 as the duration and 0 as the preparation delay. To open the activity from the pending intent I'll reuse ProfileTest.open, whose behavior I still need to check. The rest of the test, deleting the item through the dialog and waiting until the grid is empty, stays the same. The getVideoList() assertion pins down that the player's first video equals the one tapped.